The view binders spell out each bound view's type at every assignment, either as an explicit type argument on castView or as a cast. As a result they import widget classes such as TextView and TitleBarView only to state that type. The type is already fixed by the target field. We want these binders to bind the same views with fewer redundant imports and type noise, so they are easier to read and maintain.

In SystemSettingActivity's binder, each field is found with findRequiredView and then cast through finder.<TextView>castView or finder.<TitleBarView>castView. The click rows are wired with DebouncingOnClickListener. The explicit type witness is the only reason android.widget.TextView and the TitleBarView widget are imported. The other binders do the same, some with a parenthesized cast instead of a type witness. castView is probably generic in its return type. If so, the compiler can infer it from the assignment target, target.mMTextView or target.mTitleBar, and both the witness and the cast are redundant.

My approach is to drop the witness or cast everywhere and delete the imports that become unused. I keep findRequiredView, the id strings and the listener wiring as they are. Before I drop anything, I still need to confirm that castView's signature really infers from the assignment. A mismatch between a field's declared type and the view in the layout would still fail at run time at the assignment. The check here is that the project compiles cleanly and that binding each screen still assigns the right views.